The countdown in TimerTextViewAll does not stop when it reaches 0 天 0 时 0 分 0 秒. It ticks one more second, borrows all the way to a negative day count, and only then ends. It should end exactly at zero so users never see a wrong value.

ComputeTime decrements msecond on every call and borrows into mmin, mhour and mday with no zero check. From an all-zero state it keeps going, and the borrow cascades until mday reaches -1. Only at that point is the flag cleared. The fix is to test for all four fields being zero after the decrement and borrow, and to call stopRun there. That reuses the existing stop path and does not add a separate ended state. I will put the check at the end of ComputeTime, not at the start, so the tick that lands on zero is the one that stops the timer. As the comment says, the ended text still appears one tick later. The doc comment has to be rewritten to match.

ZPInfoTime has the same logic and needs the same guard. A test should start from 0 天 0 时 0 分 1 秒, call ComputeTime once, and check two things: that every field reads zero, and that the run flag is cleared.